Tests that navigate through the main screen's side drawer work in two places. The screen helpers keep their own copy of how to open the drawer, find an entry by title and tap it, alongside the app driver's way of doing it. Drawer navigation should have one way of working, so that every test opens the drawer, picks an entry and reaches the same screen in the same manner.

Today `Screens.openFromDrawer` opens `activity_main_drawer_layout` at `GravityCompat.START` and waits up to 3000 ms for it to open. It then walks the `activity_modules_drawer_menu` list row by row until it finds a `DrawerItem` whose `getName()` equals the title, and taps that row through its private `tapRow`: set the selection, idle 200 ms, then `performItemClick` on the visible child. Only after that does it wait for the drawer to close, idle another 1000 ms and return the view of the fragment in `activity_main_content`. `AppDriver` already imports `DrawerItem`, which probably means the driver does its own version of this lookup. Keeping two versions lets them drift apart. The loop here also has no bound: a title that is not in the menu walks past the last row instead of failing clearly.

I will hand the open, find and tap steps to `AppDriver.openDrawerItem(main, title)` and delete `tapRow` and the `DrawerItem` import from this class. Whatever bounds or checks the driver puts on the lookup then apply here too, though its behaviour for a missing title still needs a look. Everything after the tap stays here, because callers rely on it: the wait for the drawer to close, the extra 1000 ms idle and returning the content fragment's view. That means the `DrawerLayout` lookup also stays, moved after the tap. A test should open a known drawer title and check that the drawer ends up closed and that the returned view belongs to the screen the entry shows.